The terminal host always starts the operator's MainActivity, so there is no way to try the shared library's screens, such as the seller's analytics or the new-order alert, from the command line. Even on the operator app, the terminal cannot show whether the alert tone is playing or the device is vibrating. It cannot pick one of several buttons that share the same label. It also cannot let time pass, so anything timed, like a tone that should stop, cannot be watched. A person testing by hand should be able to start another activity by name and see sound and vibration after every step.

Right now the Session test builds MainActivity and nothing else. It reads lines from standard input and dispatches tap, type, back, grant and location, then settles the screen and prints a dump and the latest toast. Tap goes through Screen.tap with a text that the button equals or contains. When a row holds several identical buttons, such as a star rating form where several buttons can carry the same text, there is no way to choose the third one. Nothing reports audio or the vibrator, and the main looper only advances as far as settle takes it.

For choosing the activity I take the first program argument and copy it into the tezal.activity system property, then read that property inside the test. JUnitCore.runClasses cannot pass arguments through to the test, so a property is the simplest channel, and -Dtezal.activity keeps working on its own. The default stays MainActivity.class.getName(). I resolve the name with Class.forName(...).asSubclass(Activity.class), so a wrong name fails loudly instead of starting something odd. The new library example activity in kg.tezal.host is the first intended target.

The tone is harder. Robolectric's ShadowMediaPlayer will not prepare a data source it knows nothing about. So before the activity starts I register a media info provider that reports a 300 ms, zero-delay clip, which matches the 0.3 s tone in res/raw. I also keep the last created player through setCreateListener. After each step I print whether that player's shadow state is STARTED. Because I only track the most recent player, an older player that is still sounding would be missed. That is probably acceptable, since the alert code most likely reuses or releases its player, though it is worth a look in AlertSound. For vibration I get the Vibrator from the activity and print isVibrating() from its shadow.

For timing I add a "wait SECONDS" command that calls ShadowLooper.idleMainLooper with the seconds turned into milliseconds. That lets a person watch a 0.3 s tone end or a repeat come round. A fraction like 0.5 works, and a bad number raises NumberFormatException, which the existing RuntimeException catch turns into a "!" line.

For the indexed tap I match "tap .* #\d+" before the plain tap branch, so an ordinary "tap Foo" still uses Screen.tap. The text is everything between "tap " and the last " #". The new helper walks s.views() and counts only Button instances whose text equals it exactly; containment is deliberately not enough here, because counting fuzzy matches would be confusing. It clicks the n-th one, and otherwise throws with a Russian message in the same style as the rest of the output. "#0" never matches, because the counter goes negative, so it falls through to the error. The help line and the header comment need the new forms, and I need imports for MediaPlayer, Vibrator, View, Button, TimeUnit, ShadowLooper and ShadowMediaPlayer. I am assuming Screen exposes views(); that needs checking.

To check it by hand, I start with no argument and confirm MainActivity still comes up. Then I start LibraryExample, press the order-alert button and see "сигнал звучит", and wait 1 and see the status line change if the alert does not loop. Taps on "#2" should hit the second equal button, and a missing button should print the error rather than crash the session.